When the selfie camera saves a capture, the re-encoded JPEG temp file is written through an output stream that is never closed. This leaks a file descriptor on every capture and may leave the file not fully flushed when the preview reads it. The stream should be closed after each write, in both capture paths.

In SelfieCameraFragment there are two capture paths: one is the camera result callback, and the other decodes `getJpegPath("temp")`. Both decode the image, and on `ImageResult.Success` they call `imageResult.bitmap.compress(JPEG, 100, FileOutputStream(tempPath))`. The stream is created inline and nothing closes it. It is released only when the garbage collector finalizes it, so repeated captures can leak descriptors. `showSelfiePreview(tempPath, ...)` or the main-thread block that follows may also open the file before the buffered bytes reach disk. The fix is to wrap each `FileOutputStream(tempPath)` in Kotlin's `use` and pass the stream into `compress`. That closes it, even if `compress` throws, before the preview or the `withContext(Dispatchers.Main)` block runs.

A try/finally would also work, but `use` is idiomatic and shorter. I won't pull the two paths into one helper now, to keep the change small. A useful test captures a selfie and checks that the temp file is a complete, decodable JPEG when the preview loads. Repeated captures should not increase the open file descriptor count. Other places in the project that write bitmaps the same way probably need the same fix and still need a look.